The login view model for the push login screen is hard to read and maintain. Its calls and imports use short, unclear names: live-data updates go through `k`, the fragment's context comes from `m()`, the coroutine scope comes from `ViewModelKt.g`, and types are imported from packages like `x6`, `C9` and `N9`. Nobody can tell at a glance what the code does. I want it written against the familiar AndroidX and coroutines API names and the real app packages, with the same behaviour. Sibling view models need the same cleanup.

Today `reload` sets `loadingState` and `resultState` to false and `buttonEnabledState` and `buttonVisibleState` to true. It does this through a method called `k`, which is probably just the live-data value setter. `startLogin` first disables and hides both buttons, then gets a context from `fragment.m()`. If there is no context it sends nothing and leaves the buttons off until `reload` runs. If there is one, it sets `loading`, takes a scope from `ViewModelKt.g(this)`, and builds a `ResultCallback` and an `ErrorHandlerLambda` for the repository call. None of these names says what it is, and `CoroutineScope`, `ResultCallback` and `ErrorHandlerLambda` come from packages whose meaning is unclear.

I'll switch the calls to `setValue`, `getContext()` and `ViewModelKt.getViewModelScope`. `CoroutineScope` will come from `kotlinx.coroutines`, `ResultCallback` from `app.carrier.callbacks` and `ErrorHandlerLambda` from `activitydetail.ui`. The intent is that each new name is the same operation under a readable name, not a change in behaviour. So I keep the argument values as they are, including the trailing 5 and 4 on the callbacks. I'll leave `this.loading.k(...)` alone for now. It belongs to the base class, and I need to check what `k` means there before I rename it.

The other view models have the same pattern: the announcement, CPO login and mail view models. Each needs matching edits so the shared types resolve from one place. Any leftover `m()` call should be noted for a follow-up. A test should check that `reload` leaves both buttons true and both flags false. It should also check that `startLogin` with no attached context sets both button states false and never sets `loading`. With a context, `loading` should become true and the repository should be called once.